ConsentPrefsListener, like the classes around it, is written against opaque names such as z0_2, l, t4.B_2.i, j().Q.f and W.b. That makes it nearly impossible to see what happens when the IABTCF_TCString preference changes. The listener should read clearly in meaningful terms and keep exactly the same behaviour, so maintainers can reason about consent handling.

Today the listener ignores every key except IABTCF_TCString, and a null key is ignored too because the equals check is on the literal. For that key it writes a log line through owner.j().Q.f, takes owner.W, passes it through t4.B_2.i, and calls b(500L) on it. From the comment and the call pattern, t4.B_2.i is probably a not-null precondition. W is probably a delayed task that refreshes consent, scheduled 500 ms out. The owner type z0_2 is the same Session that ManagerBase and AsyncResultTask now use, so this listener should move to Session in the same sweep to match them.

I am keeping the structure as it is: same key check, same log text, same null check before the call, same 500L delay. Only the names change, to Session, log().channel.write, consentRefreshTask, Preconditions.checkNotNull and DelayedTask.schedule. I still need to confirm that those members exist on the renamed classes. A test should pin down three things. A change to IABTCF_TCString schedules the task once with 500. Any other key or a null key does nothing. A null task throws.